When a user signs in for the first time from the main screen, the app opens the start screen without recording who they are. The shared user id stays unset, so the loading screen cannot read that user's scores. A fresh sign-in should set the id just as returning users get it.

Right now `user` is read from `mAuth.getCurrentUser()` once, in setup. When it is non-null, `Common.userId` is set from `user.getUid()` before `StartActivity` starts. The other path signs in, and its `onComplete` success branch goes straight to `StartActivity` without touching `user` or `Common.userId`. So after a first sign-in, `LoadingActivity` reads scores with no user id. `user` also stays null, so a later tap in the same activity would try to sign in again.

The fix is in the success branch: re-read `mAuth.getCurrentUser()` into `user`, then set `Common.userId` from it, before calling `startActivity`. Doing both keeps the field and the shared id consistent with the already-signed-in path. I should also correct the two comments, which say login() does not update the field and that only the signed-in path sets the id. The test should assert that after login `Common.userId` equals the current Firebase user's uid.